The app config loader fetches from a config URL that is hard-wired into the call, so it cannot be pointed at another backend for testing or a different deployment. The config address should come from the session's settings, overridable at startup, like the account API base.

Today the variant-0 branch of ServersConfigLoader goes through the static helper SessionManager.sendRequest$default, passing the manager, "GET", a literal config URL, null, the token (or null when it is empty), 8000, and a trailing mask of 4. The URL lives only in this call site, so changing the backend means editing code. SessionManager now exposes configUrl as a @JvmField, defaulting to that same address unless the velvavia.config system property is set. So I read SessionManager.configUrl and call manager.sendRequest directly with the five real arguments, dropping the synthetic default-args helper. I still need to check that sendRequest has a signature taking exactly these arguments. I also give the class a typed Function1<Object, Object> to match the ReconnectTask cleanup.

The empty-token-to-null rule and the 8000 timeout stay as they are. A test should set velvavia.config before SessionManager is first used and confirm the request goes to that URL. It should also confirm that without the property the old address is used, and that an empty token is still sent as null.